In the sound player, choosing a sound that is already cached rewinds playback but leaves the screen showing the previous sound's name and details. Going to the background only flips the UI to paused while audio keeps playing. Both should match what is actually happening.

When a cached sound is picked, the path that skips downloading pauses the player, sets the state to PAUSE and seeks to zero. It never updates currentSound, the name label tvSoundName, or the info bound through bindSoundInfo, so the UI keeps describing the old sound. I'll set the title through the same formatted string resource, assign currentSound and call bindSoundInfo before the pause/seek, which reuses the existing binding helper instead of sending the sound through changeSound. Changing that path would trigger the download flow this branch exists to avoid. Similarly, on going to the background while PLAYING, the code sets resumeOnStart and setState(PAUSE) but doesn't pause the shared player. I'll pause PlaybackState.instance.player there too.

In handleStartPlayJob the MediaItem has only a uri. I'll give it a media id from uri.toString() so items can be told apart, which probably matters to code in the other files that compares the current item. A test should check that after choosing a cached sound, the name, currentSound and info belong to the new sound, and that going to the background actually stops audio.